The campaign goodies fragment no longer builds against the current fragment base, view-model API and Rx libraries. It still imports local helper shims for swipe refresh and subscription. It also overrides the view model as a property and reads its binding through an accessor the base class no longer offers. The event log call uses an argument name the view model no longer accepts. This fragment should compile and behave as before: click logging, pull-to-refresh reloading goodies, and the spinner stopping when loading goes idle.

Right now the fragment imports `launch` from a `disposables` package and `refreshes` from a `swiperefresh` package. It exposes `viewModel` as an overridden getter property returning `pagerViewModel` and reaches the view binding through `getBinding()`, both in `initView` and in the `OtpSendIdle` branch. It also passes `data =` to `sendEventLog`. The sibling fragments are moving to a common shape. The RxJava 3 Kotlin `subscribeBy`, sometimes aliased as `launch`, replaces the old subscription helper. RxBinding4's swipe refresh `refreshes` replaces the old one. `getViewModel()` is now a function override, and `sendEventLog` takes a `destination` argument. This file has to follow that shape.

I'll keep the call sites untouched by importing `subscribeBy as launch`, the same way the news detail fragment does. That way the `.launch { pagerViewModel.loadGoodies() }` chain reads the same. The other option is to rename every call to `subscribeBy`, which is what some siblings do. That causes more churn here and gains nothing. The binding lookups become the `binding` property. The null-safe `?.let` and `?.srlGoodies?.` stay as they are, so a missing view still skips setup and the spinner reset. Keeping the local name `binding` inside `let` shadows the property, which is fine. The empty-title fallback through `orEmpty()` stays.

It's worth checking that the base class really declares `getViewModel()` as an abstract function and exposes `binding` as a nullable property. Some other fragments still use `getBinding()`-style code, and those probably need the same treatment. A test should pin down two things. A click logs `CampaignGoodies` with an empty title when the title is null and forwards the id. A swipe triggers `loadGoodies`, and `OtpSendIdle` clears `isRefreshing`.